The news screen no longer builds. The layout bindings it relies on come from the Kotlin synthetic view accessors, which the project is dropping. The screen-size helpers it calls were also renamed, and the listener providers it uses now have a different shape. Other screens are being moved onto the same helpers.

I want the news activity to compile again against the current helpers and to look and behave exactly as before. Phones should show a single-column list, tablets a two-column grid, and the large-screen variant should keep its 72dp side padding. The feed id should still be read from the launching intent.

Right now the activity takes its toolbar, toolbar title, recycler view and refresh layout from the synthetic properties generated for activity_news_victory. Once that import is gone, those lines break. The phone/tablet branch calls ScreenUtils.isPhone(), and the large-screen padding goes through getDensityBucket(this) and getPxFromDp(72). It applies that padding to the synthetic victoryNewsRefreshLayout, not to the refreshLayout field that was just assigned. The listener fields call newsClickListener() and nextPageClickListener(this), but the providers are now function-typed, so they have to be invoked. NewsItemListenerProvider is an object implementing () -> NewsItemOnClickListener, so calling it builds a listener. The next-page provider is constructed with the activity and then invoked.

I'll look each view up with findViewById by its R.id. I prefer that to introducing view binding here because the fields are already lateinit and typed, so only the assignments change. This relies on setContentView having run before those lookups, which I still need to confirm in onCreate. For the layout choice, !ScreenUtils.hasTabletLayout() takes the place of isPhone(). The padding uses getScreenType(this) == 2 and scaleByDensity(72f).toInt(), the same call FullscreenPhotoActivity is switching to. I still need to check that hasTabletLayout is the exact inverse of isPhone, and that value 2 from getScreenType means the same screen class the old density bucket did. If either differs, tablets would silently get the wrong layout or padding. The conversion from float to int truncates, which is fine for padding. While I'm there, I'll point setPadding at refreshLayout so only one reference to the view remains.

viewModelNews, feedId and newsVictoryAdapter become internal rather than private. That is probably so the listener providers and other helpers in the same module can reach them, as NewsImpl does with its mutex and nextPageItems. The stray recyclerView.layoutParams expression before requestLayout does nothing. I'm leaving it alone and not relying on it.

Tests should pin down several things. A phone configuration should get a LinearLayoutManager with NewsItemDecorator. A tablet should get a GridLayoutManager whose TabletNewsSpanSizeLookup uses a span count of 2, matching the two columns. Screen type 2 should set horizontal padding equal to 72 scaled by density on the refresh layout, with zero vertical padding. feedId should come from the "FeedId" extra and default to an empty string when that extra is absent.